The margin order detail sheet's view model no longer matches the shared base view model or the margin order detail entity it works with. The flow helpers it calls, their loading and view-state hooks, and the entity's order field are all different now. The view model needs to be brought in line so it builds and behaves as before: load the order's details, confirm cancellation through a dialog with progress on the cancel button instead of a full-screen loader, and refresh using the loaded order's id. It also needs to be usable from code that currently cannot see it.

Right now `MarginOrderDetailViewModel` is `internal` and runs its use cases through `executeFlow`. For details it stores the emitted value directly as `orderDetails`. For cancellation it passes `onStart` to close the dialog, `showFullScreenLoading = false`, and an `onViewStateChanged` callback that copies the flow's view state into `cancelButtonViewState`. `onError` closes the dialog again. `OnRefresh` reads `orderDetails?.order?.id` from the current state. Every `copy()` goes through a private `currentUiModel()` helper, which falls back to an empty model with null details.

The base view model API has moved on, and the other view models in this area, such as the profit/loss sheet, are being migrated with it. The entry point I need is `collectFlow`. Its hooks are `onLoading` and `showLoading`, and there is no view-state callback to lean on. Its success value wraps the payload in `data`, so I read `detail.data` and cast it to `MarginOrderDetail?`, importing that entity. The cast assumes the details use case emits that entity. If it ever emitted something else, this would fail at runtime rather than quietly leave the details empty, so the use case's return type deserves a look. The entity now exposes its order as `marginOrder`, not `order`, so the refresh path has to read `orderDetails?.marginOrder?.id`. The rewritten sheet composable also reads `uiModel.orderDetails?.marginOrder`, which keeps the two consistent.

Without `onViewStateChanged`, I drive the cancel button's state myself, using `ViewState` from core UI. In `onLoading` I close the dialog and set `cancelButtonViewState` to `ViewState.Loading`. In `onError` I close the dialog and set it back to `ViewState.Content`. That keeps the existing comment true: the dialog closes when loading starts and again on error, and only the button shows progress because `showLoading` is false. I could try to keep some generic view-state plumbing, but the button is the only consumer, so setting the two states explicitly is clearer. What I still need to check is the success branch. It launches in `viewModelScope` to emit a result, and I should confirm the sheet is dismissed there. Otherwise the button would stay in `Loading` after a successful cancel.

I rename `currentUiModel()` to `orEmptyModel()` because the name should say what it does: return the current model or an empty one, so `copy()` always has a base. The dismiss and cancel-click actions keep their behaviour and simply go through the renamed helper. The refresh guard stays the same. Before the first successful load there is no `marginOrder` id, so `OnRefresh` does nothing, and it deliberately ignores the stored `orderId`.

Dropping `internal` makes the class public. I expect the sheet, or whatever hosts it, now needs to reach this type from outside the module, and an internal view model would block that. I should confirm the callers that require this. Elsewhere, the sheet composable switches to `viewModel.uiState` and `looseStateFlow`, which this view model inherits from the base, so nothing extra is needed here for those.

Tests should pin down a few things. First, `GetOrderDetails` stores the emitted `MarginOrderDetail` and remembers the id. Second, `OnRefresh` before any load sends nothing, and after a load it re-sends `GetOrderDetails` with `marginOrder.id`. Third, `OnConfirmCancelDialog` closes the dialog and sets the button to `Loading` while the call runs. Fourth, an error leaves the dialog closed and the button back at `Content`. Finally, `OnCancelOrderClicked` and `OnDismissCancelDialog` toggle `showCancelDialog` even when the state holds no model yet.